Some local variables are named for a different purpose than they serve. In the circle list, the dialog for leaving a circle is held in a variable called `shareDialog`, and some list fragments call their adapter `mCommentAdapter`. The names should say what the objects are, so readers aren't misled and can work on this code quickly.

In `CircleIndexFragment`, the branch that lets a user leave a circle builds an `ExitCircleDialogFragment` with `newInstance(1, position, bean.id + "")`. It sets `CircleIndexFragment.this` as its target with `TARGET_REQUESST_CODE_EXIT_CIRCLE` and shows it under the tag "exit_circle". The local holding it is called `shareDialog`, probably left over from code that was copied. Someone reading it would expect a share flow. I'll rename it to `exitDialog` so it matches the class and the tag. I'm leaving the misspelled request-code constant alone, because renaming it would reach beyond this one local.

The same kind of cleanup applies in `BasejidiListFragment` and `BasejidiRankingFragment`. There, a local adapter named `mCommentAdapter` becomes `adapter`. The "m" prefix wrongly hints at a field, and the lists show collections and rankings, not comments. The rename is local only: the declaration and the one `setAdapter` call change, and nothing else depends on the name. Behaviour stays the same, so no new test is needed. A compile and a quick manual check that the exit dialog still opens are enough.